The test base only offers two things: it can launch the app all the way to its main screen, or it can follow an activity and build it. Several scenarios are hard to write with that alone. One is the launch failing and closing when the server is down. Another is the app offering an upgrade instead of reaching the main screen. A third is checking what a click would open without building that screen. Tests need to start the launcher by itself, and to see which activity the app starts and with what extras.

Right now `follow` does two jobs at once. It idles until `app().getNextStartedActivity()` yields an intent and matches the class, then it builds that activity through Robolectric with `setup()`. `launch` builds `UILoading` from the manifest's launch intent, throws away the result, and then calls `follow(main)`. That means a test cannot get hold of the loading activity, for example to wait on `isFinishing` when the server is stopped. It also cannot stop at an intent: an advert click's `contentUrl` extra, or the `upgrade` serializable for `UIUpgrade`, is only reachable by building the target screen, and that screen might then make network calls of its own.

I'll split the waiting out into `nextStarted(Class)`, which returns the intent. `follow` becomes a one-liner on top of it, which lets the unchecked-cast suppression go. I'll also split the launcher out into `startLauncher()`, which returns the built `UILoading`. `launch` keeps its signature and behaviour, so existing callers don't change. `nextStarted` keeps the same idle message and matching as before. If the app never starts that class, the test still fails through `idleUntil`'s timeout.

The launch tests then pin down the new uses. The first checks that an advert click starts `UIAction` with an http `contentUrl`. The third checks that an old `versionCode` gets an upgrade intent whose URL ends in `.apk`. The fifth checks that a stopped server closes the launcher with the network toast.